DiscoverPage builds its shared MainViewModel lazy through AppCompatDelegateImpl.e.v. That is an unclear helper reached through the AppCompat delegate class, and it says nothing about what it does. The page should use the standard fragment view-model lazy API instead, with the same activity-scoped sharing as now, so the code is readable and consistent with the other pages.

Right now the DiscoverPage constructor sets viewModelLazy by calling AppCompatDelegateImpl.e.v. It passes the fragment, the Kotlin class of MainViewModel, an ActivityStoreProvider and an ActivityFactoryProvider. From the argument shape, that helper is probably the same thing as androidx.fragment's FragmentViewModelLazyKt.createViewModelLazy. The same pattern is moving to createViewModelLazy in DestinyFragment and AuthenticationPage, and the isVisible calls in the chat listeners follow the same cleanup, so I will do the same here for consistency. The clean option is to call the real API directly, not wrap the odd helper or copy its logic. I also swap the AppCompatDelegateImpl import for FragmentViewModelLazyKt.

The arguments stay exactly the same. The store and factory still come from the activity, so the instance shared with sibling fragments does not change. I should also check that no other use of AppCompatDelegateImpl remains in this file. A test should confirm that DiscoverPage and another fragment of the same activity get the same MainViewModel instance.